The Job 23 (全部换币) test does not follow the path a user takes. It opens the doll page on its own and afterwards builds a brand-new home screen to read the coins, so it never shows that the me tab the user came from ends up with the right balance. The test should start on the me tab, read the coins there, enter the egg box from its row, exchange everything through the confirm dialog, check the emptied list and the 已兑换 entries, go back, and see the same me tab show its coins raised by the named total.

Today the test builds the doll activity directly with Robolectric, dismisses the seven-day notice, and waits for the count of 5 and the 130 coin and 260 vitality totals. It then taps the exchange-all bar, confirms, waits for the empty-list text, checks that both totals read 0, and opens the 已兑换 tab to find the five dolls and the 34-coin line. Only at the end does it build a separate MainEggActivity, tap the mine tab, and expect `coinsBefore + 130`. That final step checks a fresh instance instead of the screen the user returns to. It also depends on a starting coin value that does not come from reading the me tab, and nothing here shows where it is set.

I want the job driven end to end from the me tab. I keep an ActivityController for MainEggActivity so I can walk it through its lifecycle myself. I tap the mine tab, wait for the egg box row to read "5 寄存中", and parse the current coins out of the visible texts of info_my_coin by stripping the non-digits. Tapping the egg box row starts the next activity. I pause the main activity, follow what `Session.nextStarted()` returns, and stop the main activity so it is really underneath. That way its resume later is a genuine return, not a second instance.

The egg box screen that row opens may not be the activity the old test built. Its count view is txt_catch_count, not tv_catched_count, and its empty text is the egg_box_no_doll_tip string. So I look everything up on the followed activity and use that string resource instead of a hard-coded empty message. I wait for "全部抓中" so I know the list is loaded, then for the count of 5 and "可兑换130币". I tap ll_total_coin and confirm the "全部兑换130游戏币？" dialog. Then I check the empty tip is on screen and that the totals drop to 0 coins and 0 vitality. The 已兑换 tab can be found by its text in the decor view and tapped. I keep the same five dolls and the 34-coin line.

Every tap should first prove the view is on screen, so a hidden or off-screen control fails loudly instead of being clicked through. I add a small private helper that asserts CpSteps.onScreen with a message naming the view, then calls Session.tap. I use it for every tap in this test.

The tricky part is the return. I tap iv_left_title, assert the box is finishing, and restart, start and resume the main controller. When the me tab resumes it probably redraws the coins stored with the user info. The exchange-all in HomeEggBoxItemFragment.comfirmAllExchange does not appear to fetch that info again, so asserting right after resume would likely see the old number. A real user would still see the new balance once the tab refreshes. So I switch to the store tab and back to mine, which should make the tab fetch again. Then I wait for `(coins + 130) + "币"`. I leave a comment saying why the tab switch is there, so nobody mistakes it for noise.

What this should pin down: the coin count is read from the very me tab the user starts on, the dialog's named total is 130, the list empties and its totals read 0, all five dolls move to 已兑换, and the same me tab afterwards shows exactly the starting coins plus 130. The only extra import needed is ActivityController. The test no longer relies on `coinsBefore`, though any other use of it in the class still needs a look.